In the hero builder class, two fields are misleadingly named `maxTurns` and `timer`, but they actually track how many distinct item entries the hero's bag may hold and how many it currently holds. Rename them so the bag-limit logic reads correctly and future edits don't misuse them.

Today `timer` has nothing to do with time. The script interpreter bumps it by one when a stat change adds a new entry (for stat indices 4–7, only when `counts[value][2]` was at or below zero). It drops it by one when an entry empties out. It compares `timer + stat13` against `maxTurns` to refuse an addition, and clamps `timer` to `maxTurns` when refusing. The save and load code writes and reads both as ints. So the pair is really "slots used" and "slot capacity". I'll call them `bagUsed` and `bagCapacity`, and rename the interpreter's `stat13` local to `newEntry`.

This is purely a rename. Types, initial values of 9999 and 0, and the reset to zero when spawn state is set all stay as they are. The stream order in LevelManager stays the same too, so existing saves still load. I need to update every reference: the interpreter's add/remove paths and the read/write code. A quick check that a save round-trip and the capacity refusal behave as before is enough.